When a coin shortage happens during payment, a cancel or delayed navigation starts and the countdown keeps ticking, but it only updates the text. The page never ends on its own. The short countdown after a coin shortage should still finish the order and close the page.

In the tick handler of CountdownCallback, once owner.isCanceling, owner.mCancelOrderIssued or owner.isPendingNavigateAfterCancel is set, the handler returns early. It skips onCountdownTick(second), so the tick only refreshes the displayed seconds. That early return is right for an ordinary cancel, because the cancel flow drives navigation. A coin shortage is different. It also puts the owner into the cancel state, but the short countdown shown afterwards is supposed to end the page through orderFinish. With the early return, that path never runs and the screen hangs at zero.

I plan to keep the guard but exempt owner.isCoinMoneyLack, rather than dropping or reordering the cancel flags, so normal cancels keep their text-only behaviour. I also need to confirm that onCountdownTick probably reaches orderFinish at zero. I need to check that it cannot double-fire alongside a pending cancel, and that isCoinMoneyLack is reset when the next order starts. A test should show that a coin-shortage countdown reaches orderFinish while a cancel is in progress, and that a plain cancel still does not.